The team members avatar strip passes a bare number as the placeholder image id whenever it loads a member's avatar. Resource ids are generated at build time and can change whenever drawables are added, removed or renamed. When that happens, the placeholder silently becomes some other image, or a missing resource that fails at runtime. Every member avatar slot, including the last one, should show the app's default avatar drawable as its placeholder, and this should keep working after any resource change. Slots without a loaded member should still show the category default icon as they do now.

Right now `TeamMembersAvatarView` fills up to five avatar slots when the team is small. When it is larger, it fills the first, second and last slots and shows `avatarLeaveOut` between them. Each slot backed by a real entry in `teams` calls `loadResizedImage(avatar, 50f, 50f, 2131230937)`. The fourth argument is the placeholder or error drawable. Slots with no loaded member call `setImageResource(R.drawable.icon_category_default)`. So one half of every branch uses a symbolic resource reference, and the other half uses a raw integer.

That integer is the problem. Android assigns resource ids when it generates the R class, and they are only stable for one particular build of the resources. Adding a single drawable, or changing resource ordering or build settings, can shift the value. At that point the literal either points to an unrelated drawable or to nothing. The result is a wrong placeholder or a resource-not-found failure the first time an avatar URL is slow or broken. Lint and the compiler can't catch this, because to them it is just an Int. The intended drawable is the app's default avatar, `R.drawable.app_ic_avatar_default`, so every placeholder argument should reference that directly.

The code also hints at another option: pull the placeholder into one shared constant or a small helper that wraps `loadResizedImage` with the fixed 50f size. That would cut the repetition across the eight call sites. I'm keeping the change focused on correctness instead. Swapping each literal for the R reference fixes the real bug without touching the visibility or branching logic in `when`/`if` blocks that already have subtle conditions. If a helper is wanted, it can come afterwards.

I need to keep the conditions exactly as they are. In the small-team path, each slot checks `totalSize > n` for visibility and `teams.size > n` for whether to load an image. In the large-team path, `avatarLast` loads `teams.last()` only when `teams.size == totalSize`. Otherwise it uses the category icon, and the existing comment explains that the loading branch never sees an empty list. None of that changes. Only the placeholder argument does. The `icon_category_default` fallbacks stay as they are.

Outside this file, I still need to confirm that `app_ic_avatar_default` resolves from this module's R class. If the drawable lives in another module, the import or a namespaced R may need adjusting. I should also check whether `loadResizedImage` declares its placeholder parameter as a plain Int or as `@DrawableRes`. Adding the annotation there would make lint flag any future raw literal. It would also be worth searching the project for the same numeric literal, since it has probably been copied into other image-loading calls. Those calls need a look, but that is separate from this view.

For tests, the key behaviour is that a member slot whose avatar fails to load, for example a null or unreachable URL, ends up showing the default avatar drawable and not some other resource. An instrumentation or Robolectric test can bind the view with a team where `teams.size` is below `totalSize`. It should assert that loaded slots fall back to the default avatar, while unloaded slots and the `avatarLast` mismatch case still show `icon_category_default`. A test covering both the small-team and the large-team layouts would pin down that the branching is unchanged.